In LiveMsgAdapter, the string built as "@" plus the member's nickname is held in a variable called str0. The name says nothing about what it holds, so readers have to trace it. The local should be renamed after its role, and behaviour must not change.

In the bind logic of LiveMsgAdapter, one branch builds "@" followed by map0's memberNickName. It passes that with text1 and the yellow2 colour to TextViewUtil.setSpanColorStr, and sets the returned SpannableString on tx_temp1. The local holding the mention is named str0, which hides that it is the highlighted @mention. The other adapters use the same str0/obj0 placeholder habit for unrelated things: concatenated order ids, a rule number, and JSON objects. They are getting role-based names in the same pass. Here mentionText fits, since it is exactly the text that gets coloured.

I rename only the local and its single use. I keep map0, holder.tx_temp1 and the span call as they are, so the change stays a pure rename. The missing-key toString behaviour stays, and so does the deprecated getColor call. There is no new behaviour to test. At most, a check that the span still colours "@nickname" inside text1 for a sample map would confirm nothing shifted, and the build compiling covers the rest.